The RemoteFragmentBinding class for the fragment_remote layout, like the other view bindings, depends on unclearly named helpers from the o5 package (c_2 and d_2) for its binding contract and for finding child views. This makes the bindings hard to read and keep up. They should use the standard AndroidX view-binding contract and child-view lookup, and their behaviour must stay the same.

At present RemoteFragmentBinding implements c_2 and resolves close_mira, layout_mira and ll_container by calling d_2.a(rootView, id). After each call it checks for null and leaves the missingId block at the first view that is absent. The names c_2 and d_2 say nothing about what they do. The usage strongly suggests they match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, since both take a root view and an id and can return null. So I will implement ViewBinding and call ViewBindings.findChildViewById in their place. I keep the casts, the null checks, the lookup order and the wrapping of layout_mira in LayoutBannerMiraBinding exactly as they are. A hand-written helper would only bring back the unclear layer I am trying to remove.

The same swap has to happen in the other bindings, such as FragmentCastBinding, BaseWebFragBinding and TutorialAndroidTvBinding. Some of them pick up ids like line and toolbar from com.ironsource.sdk.mediation.R, and those need to point at the app's own R. TutorialAndroidTvBinding also moves its toolbar field from ToolbarBinding to ToolbarCloseBinding. The project needs the viewbinding dependency, which probably still needs a look. A test should bind an inflated layout and check that every field is non-null. It should also check that removing one view throws an error naming the first missing id.